When the notice server can't be reached, the notice screen hides notices that are already cached and shows the "no notices" view. If someone leaves the screen while the request is still pending, the late failure still tries to show a dialog on a screen that is gone. Cached notices should stay visible, and nothing should pop up after the user has left.

Right now the onError callback of the fetch dismisses progressDialog and builds a server-connect dialog from getActivity(). It then always makes noticeListView invisible and noneNoticeView visible. Notices loaded from the local database are already in noticeItems, so a failed refresh wipes them from view for no reason. Also, if the fragment's view is torn down while the request hangs, getActivity() can be null when the error arrives. Building the alert from it would then probably crash or leak. The progress dialog also outlives the view.

I'll dismiss progressDialog in onDestroyView if it is showing. In onError I'll return right after the dismiss when getActivity() is null. The visibility of both views will then depend on whether noticeItems is non-empty, instead of forcing the empty state. The test should leave a screen mid-request, let that request fail, and then check that a fresh screen with the server down still shows the cached list as VISIBLE alongside the dialog.